The editor actions store the object they get from `PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY` in a local called `propertiesFileEditor`. Its actual type is `PropertiesFileEditorItem`, not `PropertiesFileEditor`. In code that uses both names side by side, the local reads as if it were the editor class itself, which misleads anyone working on these actions. The locals should be renamed so their names match what they hold. Behaviour must not change at all.

In `RenamePropertyAction`, both the perform path and the update path fetch a `PropertiesFileEditorItem` from the editor's user data using `PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY`, and both name the local `propertiesFileEditor`. The perform path passes the item's virtual file to `BundleManager.getBundleForFile` and its selected property name to `RenamePropertyProcessor`. The update path shows and enables the action only when `isPlacedOnPropertyName()` holds. The problem is only that the name blurs the key's owner class with the item type. I'll rename the local to `editorItem` in both methods and keep every call, null check and condition exactly as it is. I won't touch the key's name or its owning class: that would ripple through many more files, and the confusion sits in the local, not the key.

The same pattern appears in `SmartRenamePropertyAction`, `PropertiesFileEditAllValuesAction`, `PropertiesGotoImplementationAction`, `PropertiesFindUsagesAction` and probably other actions. I'll apply the same rename across them so the codebase stays consistent. Each file needs a check that no use of the old name is left behind, or it won't compile. No test should change in outcome. Existing tests for rename availability, meaning the action is hidden without an editor item and enabled only on a property name, should keep passing unchanged. A compile plus the existing suite is enough to confirm nothing shifted.